On the real-name verification form, the ID card field can be flagged as fine while its value is not a valid ID number. This happens after the field is focused or after a partial edit, and submit can then be enabled for an invalid number. Submit should stay disabled until the entered number is actually valid.

Right now, focusing the card field calls setErrorState(STATE_NORMAL, null). The comment says this also resets cardError to false, so a user who previously triggered an error and then taps back into the field ends up with a clean flag whatever the value is. In afterTextChanged, only a length of exactly 15 or 18 that passes isValidIdCard clears the error, and a length over 18 sets ERROR_TEXT_3. Any other non-empty length leaves cardError at whatever it was before. So typing a valid 18-digit number and then deleting one character keeps cardError false. The flag lags behind the actual content.

I want to keep the UI behaviour: focus still clears the visible error, and short input still leaves the error display as it was while typing. Only the flag changes. On focus I set cardError from !isValidIdCard on the current text. In afterTextChanged I set cardError to true at the start for any non-empty value, and the existing 15/18 valid branch then clears it again. Whatever reads cardError to enable submit probably needs a check too, along with how empty input is handled, since that path doesn't touch the flag. Tests should cover these cases: valid then one char deleted gives submit disabled; focusing a field with a valid value keeps submit enabled; focusing with invalid text gives disabled with no error shown.